The onboarding screens still send analytics through the old convenience methods on the application object. These are a generic A/B event sender, a context-event sender and Appboy-era user setup. Tracking now goes through a dedicated tracking helper and Braze-named APIs, and the old calls are being retired. Move the set-progress onboarding screen onto the current tracking calls so it keeps sending the same Apptimize and backend context events after the legacy methods are gone.

In the set-progress fragment, three places report to Apptimize through app.sendAPEvent: skipping the step in btSkip, the continue path, and onStart when the screen opens. The continue path also sends a backend context event with app.sendContextEvent. The continue call passes nbEpisodes as a second argument. That value is the number of shows with getLastSeasonWatched() above zero. I switch each Apptimize call to app.trackingHelper.sendApptimizeEvent and the context event to app.sendAPIContextEvent. The event names, category and JsonObject properties stay exactly as they are. The sibling onboarding screens and the adapter are being moved the same way, so this screen should follow suit rather than keep a private wrapper around the old method.

The helper's sendApptimizeEvent takes only a name, so the nbEpisodes count no longer goes to Apptimize. That count still reaches the backend through the shows_progress_set_count property, so the data is not lost. I keep the existing mismatch where the skip branch sends "onboarding_set_progress_skipped" while completion sends "set_progress_completed" to the context event, because changing names would break dashboards. A test should check two things. The skip, continue and onStart paths each fire the expected Apptimize event name exactly once. The context event carries screen_name, shows_added_count and shows_progress_set_count. Any remaining callers of the old app methods probably still need checking before those methods are removed.